The hair-change execution screen no longer builds against the current view model, slot store and loading helpers. Those now expose the hairstylist-mode and pending-save flags and the panel-open state as Kotlin properties. The save-report call and the loading-dismiss call also have different names. The screen still uses the old getter/setter calls, a private "non-blank" string helper, and two different ways of asking whether the panel is open. I want the screen to compile again and behave exactly as before: the same tips, the same reporting and the same unlock/preview flow, with no behaviour change for users.

Right now the activity reads and writes the view model's state through accessor methods. It calls `isHairstylistMode()` and `setHairstylistMode(true)`, `isPendingSave()` and `setPendingSave(true)`, and it asks `viewHelper.isPanelOpen()`. In the click handler further down it reads `viewHelper.panelOpen` for what is meant to be the same flag. Each of the three slot buttons reports through `viewModel.reportResult(...)`. Those buttons, and the branch that decides between preview and unlock, test strings with an `isNonBlank()` extension pulled in through its own import. The loading observer closes the overlay with `HairChangeMakingLoading.hide()`.

The classes around the activity have moved to a property-style API. The base classes now expose `viewModel` and `binding` as properties. The view model's report helpers have been renamed on the `SpecialEffectsModuleHelper` side, and `stateLiveData` is now typed `UiState<*>`. The default-group data sits in `HairSlotStore`, which provides `activeSlot()`, `slotAt()` and `pendingPath()`. So the activity is calling members that no longer exist under those names. My fix is to update the call sites, not to add compatibility shims back into the view model and helpers. Shims would leave two ways to reach the same state, and the panel flag already shows how that goes wrong: one file asks about it two different ways.

In `updateActionButtons` I switch to property access: `!viewModel.isHairstylistMode` with `viewModel.isHairstylistMode = true`, and the same for `isPendingSave`. The conditions stay as they are. The default group checks `activeSlot() == 1` or `== 2`. The test group returns early when `currentLevel > 2`, then checks levels 1 and 2. Each tip is still shown only once, because the flag is set the moment its tip becomes visible. Both panel checks become `viewHelper.isPanelOpen`, so one property controls both the tip logic and the VIP/showPanel branch. I need to confirm in the helper that the property really is called `isPanelOpen`, and that it returns the same state the old `panelOpen` did.

For the strings I drop the custom extension and its import and use the standard `isNotBlank()`. This is the one place where meaning could shift. I still need to check whether the old helper treated whitespace-only strings as blank. If it only checked for empty, a whitespace-only name or path would now take the other branch. In practice `pendingPath()` returns an empty string when the current slot is not unlocked, and the `currentTo` values come from slot names falling back to "". So probably nothing changes, but I want that confirmed rather than assumed. When `pendingPath()` is non-blank the code still calls `loadPreview(activeSlot())`; otherwise it calls `unlockByHairstylist(activeSlot())`.

The three slot handlers keep the same five arguments, in the same order, when they move to `reportSaveEvent`. Only the method name changes. Once the other pieces are in place, the compiler should catch any mismatch in the view model signature. The loading observer calls `HairChangeMakingLoading.dismiss()` in its else branch, and the show path stays untouched. Anything else that uses the removed `isNonBlank`, or the old accessor forms, will fail to build once those go away, so I'll follow the compile errors across the project.

A test should pin down several things. With the test group off, slot 1 shows `tipFirst` only while hairstylist mode is false and then sets the flag. Slot 2 does the same with `tipSecond` and the pending-save flag. With the test group on and the panel open, the level-based tips follow the same rules, and nothing happens above level 2. The preview-or-unlock decision should also be covered for an empty path and for a real path. So should the blank and non-blank `currentTo` branches of the save report, so that any difference between the old and new blank checks shows up.